The viewer tests build the intent for the image viewer and video player themselves, with a hand-made list, position and flag. Because of that they never check what a real tap on a status tab sends, and that intent could drift from what the viewers expect without any test noticing. The image test also depends on Robolectric's wallpaper shadow, which fails to load at SDK 35. The tests should open the statuses screen, tap a real grid item, and check that the viewer opens on the tapped status with the list newest first. The wallpaper check should work at SDK 35.

At present each viewer test calls a local helper, open, that builds an Intent for ImageviewActivity or VideoActivity. It passes the uris list as the "files" extra, the index as "position" and false as "bool". The statuses helper writes files in the order given. Nothing touches DownloaderActivity, so no test checks the contract between the status grid and the viewers. The other side of that contract also needs care. Both viewers read "files" with getSerializableExtra and cast the result to ArrayList<Uri> on SDK 29 and up. Uri is Parcelable, not Serializable. I am changing both activities to use getParcelableArrayListExtra so they read whatever the tab really puts there. I should still confirm how the tab adds the extra.

I will replace open with tapStatus. It stores the granted tree URI under "statuses_uri" in the "Location" preferences, builds DownloaderActivity, moves viewPager to the requested page without animation, and waits until the RecyclerView with the given id has a view holder at the position. It then clicks that item and takes the next started activity from the shadow. The test asserts that "position" matches and returns the intent so it can build the viewer from it. The image tab is page 0 with recycle1, and the video tab is page 1 with recycle2. Each test also asserts that the intent's "files" list equals the URIs it wrote. That pins both the content and the order.

Order is the edge case. The tabs probably sort newest first, so writing "a, b, c" would not come back in that order. The statuses helper will set each file's modified time to a fixed base minus i minutes, so the first name given is the newest. The tests then pass the names newest first ("c.jpg", "b.jpg", "a.jpg"), and the position indexes agree with the grid. In the video test, position 2 is now a.mp4. The save, share and delete assertions follow that file: a.mp4 is saved and deleted, and b.mp4 remains.

For the wallpaper, Robolectric 4.18.1's own WallpaperManager shadow refers to an SDK 36 class and cannot load at SDK 35. Asking shadowOf(wallpapers).getBitmap is therefore not possible. Rather than change the SDK the test runs at, I will add a small @Implements(WallpaperManager.class) shadow. Its @Implementation of the four-argument setBitmap (bitmap, crop Rect, allowBackup, which) saves the bitmap in a static field and returns 1. I attach it to that one test with @Config(shadows = ...). The field is static, so I clear it before the click. The test now waits for the success toast instead of the bitmap, then asserts the field is not null. The order matters because the toast probably comes after the set. I need to confirm that the app's call reaches this overload.

Opening DownloaderActivity means the tab load runs in the background, hence the waitFor on the view holder rather than a single looper idle. The companion status-tab test gets the same kind of wait in its item helper.

Overall the tests should prove three things: a real tap yields an intent whose list and position match the newest-first files on disk; the viewers open at that position and act on the item there; and setting a wallpaper both hands a bitmap to WallpaperManager and shows the success toast.